In the dynamic touch square views, the dead-zone setting works backwards compared with the two-stage popup key views. With the skip-dead-zone option off, a touch near the start point still selects a key. With it on, small moves select nothing. It should behave the same in every view: only when the option is off should a touch inside the dead zone select nothing. Separately, subclasses need a way to draw something on top, per level and selection state.

In sliceIndexAt, the code works out the distance from touchX/touchY to the latest point and returns -1 when deadzoneGear is true and that distance is below deadzonePx. Both TwoStagePopupKeyView and TwoStagePopupKeyView2 test !deadzoneGear && dist < deadzonePx, so there the flag means "skip the dead zone". The square base reads the flag the other way, which is the bug. I'm negating the condition instead of renaming or redefining the flag, because the other views and their preference loading already agree on its meaning. I'm also rewording the Javadoc so it says nothing is selected inside the dead zone when deadzoneGear is off. The comparison stays strict. A point exactly at deadzonePx is outside the dead zone and goes on to the circle or nearest-key search. The single-key case is probably handled just before this check, but I want to confirm that it still returns 0 whatever the flag is.

A test should pin down that with deadzoneGear false a point inside deadzonePx gives -1, and with it true the same point reaches the key search. I'm adding the overlay hook, which takes a canvas, a level and a selected flag, as an empty default, so subclasses that don't override it are unaffected. I still need to check where the drawing code should call it.